The hand-written Parcelable writers in the data classes are cluttered. InteractionMsg reuses one mutable variable, named for comments, as the presence marker for both comment and draveno, which misleads readers. TopicTag has a similar throwaway flag, and Comment's penName getter has one too. Tidy this up without changing the parcel format.

In InteractionMsg.writeToParcel I declare a var commentFlag, write it as the 0/1 marker before the inline comment fields, then reassign it for draveno and write it again. The value is correct each time, but the name is wrong for the second use, and the var exists only to hold a value that is written at once. I'll write each conditional directly into writeInt. TopicTag's draveNoFlag has the same shape, so I'll inline it the same way. In Comment.penName I'll return the when expression directly instead of binding it to a local that shadows the property name.

The write order has to stay exactly the same: id, updateTime, comment marker, comment fields, likeProvider through writeParcelable, draveno marker, draveno fields. The reader in createFromParcel depends on that order and needs no change. A test should round-trip an InteractionMsg with comment and draveno each null and non-null, and a TopicTag with and without lastTreeHold, checking equality after reading.